The terms-and-conditions and privacy-policy acceptance mutations cannot be sent yet, because nothing serializes their inputs into request variables. When a user accepts a new terms or privacy-policy version, the accepted version, plus the user id when one is given, must reach the server. Otherwise the acceptance check before a deposit redirect cannot work.

InputAdapters holds one InputAdapter per GraphQL input type, such as recoverPasswordInput. Each writes its fields with writer.name followed by a scalar adapter's toJson, and writes optional fields through writer.optional. The two accept-version mutations call InputAdapters from serializeVariables inside their own beginObject/endObject. So each adapter only writes the fields and must not open or close the object. I add one adapter per input in the same style instead of hand-writing JSON in the mutations, so every input type is serialized in one place.

The field types follow the input classes. acceptedTcVersion is declared as Any, so it goes through AnyAdapter. acceptedPpVersion is a String, so it uses StringAdapter. userId is optional in both and goes through writer.optional with NullableStringAdapter. That probably drops the key when the value is absent, and that matters because AcceptVersionCheck builds both inputs from the version alone. A test should serialize both mutations' variables. It should check that the version lands under input with the correct key, that userId is missing when not supplied, and that userId is present when supplied.